The peak tracker behind the spectrum meter now names its fields differently, but the level animator still reads and writes the old names, so it no longer builds. Bring the animator in line with the tracker so peak-hold meters keep working exactly as before: peaks jump up at once, hold for a while, then fall back toward the live level.

Each frame the animator takes the smaller of the tracker's band count and the size of the smoothed list and loops over that many bands. For each band it clamps the level to 0..1. If the level is at or above the stored peak, it stores the level as the new peak and sets the hold deadline to holdMillis past the current time. Once the deadline has passed, it lowers the peak by the tracker's decay value times a step clamped to 0..0.08, but never below the current level. At the end it pushes the peak array into meterState.peakLevels, probably as a list through ArraysKt.z. None of that logic needs to change. Only the field names do: count becomes bandCount, peakValues becomes levels, holdUntil becomes times, and decayRate becomes decayFactor. holdMillis keeps its name. The comment that mentions the decay rate should use the new name too.

I could instead keep the old names on the tracker as aliases, but that leaves two names for the same state, so I'd rather update the one place that uses them. Other users of SpectrumConfig probably need the same renames and still need a look. A test should check four things. A rising level sets the peak at once, and an equal level also restarts the hold. The peak stays put until the deadline, then drops by the decay amount and stops at the current level. Bands beyond the shorter of the two lengths are left alone.